The CSAT survey bindings are only reachable from activity-scoped injection. Code that runs outside an activity, or that needs the survey pieces to outlive one, cannot get them. Anything that captures the activity's Context risks holding on to a destroyed activity. The survey dependencies should be available application-wide, alongside the other modules that are moving the same way. Objects that keep a Context should get the application context, so activity lifetime never leaks into them.

CsatModule is installed in ActivityComponent today. Several of its providers take a bare Context: provideParserProvider, provideSurveyConditionManager and provideUrlConstructor. Inside an activity component, Hilt can satisfy that from the activity, so CompositeVariableParser, UrlConstructorImpl and the Locator lookup can end up holding an activity context. The entry points that reach into these graphs (GeckoEntryPoint, GptProjectModuleEntryPoint, CsatTriggersEventsListenerEntryPoint) are pinned to the activity component too, so callers without an activity have no way in. I'm moving the module to SingletonComponent. In that component only the application context is available, and only under the @ApplicationContext qualifier, so an unqualified Context would probably fail to resolve. I'll qualify every Context parameter explicitly rather than bind a raw Context myself. That also makes the intent readable at each provider.

The providers stay unscoped, so each injection still builds a fresh instance, as the module's doc already notes. Moving the component does not change that. The same move has to happen in GptProjectModule, GamificationModule (which drops its activity/service dual install) and the matching entry points. Injected classes like GeckoManager, StringResourcesReplacerImpl and SaveToCloudInteractor, along with the other modules taking Context, need the same qualifier. Anything these providers depend on, such as MailAppAnalytics and SurveyConfig, must also be reachable from the singleton graph; the Hilt build will catch gaps. A test should confirm the graph compiles and that the survey objects resolve without an activity.